ConsumeTextLambda takes its continuation as the opaque type ox3 in both its invoke-style method and its constructor. That hides what the parameter actually is. It should use Kotlin's standard Continuation type so the suspend-lambda plumbing reads plainly and agrees with the other coroutine classes in the package.

Right now the five-argument method casts its last argument to ox3 and passes it to a fresh ConsumeTextLambda built with arity 5. The constructor also takes ox3 and forwards it to the ccj superclass. The four text arguments are cast to CharSequence and ignored, and the method returns qpk.a. ox3 is probably just the continuation type under an unclear name. Many other coroutine frames in the package are gaining an import of kotlin.coroutines.Continuation, so this class should follow the same convention rather than keep a one-off alias.

I'll import Continuation and change only the cast and the constructor parameter type. The body, arity and return value stay as they are. The edge case is the super call. I still need to check that ccj's constructor accepts a Continuation, and that any caller passing an ox3 still type-checks. A test should confirm that invoking with four CharSequences and a continuation still returns the unit value.